The second registration step does not work as it should. It saves the extra profile details for a user id that is never taken from the session, although the account was created and signed in on the step before. Several calls in the activity also use names that do not match the country picker, Firebase or bottom-sheet APIs. The marital-status and blood-group choices are matched against an id and a placeholder text that may not be the ones the spinners use. Step two should save for the user who just registered, and every selection should be read correctly.

Right now `RegisterFirstActivity` builds a `SessionManager` in `onCreate` but never reads anything from it. The `userId` that step two sends with its data is therefore never filled from the session. By this point the account has already been created and the user signed in. The user id in the session is the one the profile details belong to, so I read `getUserDetails().get("user_id")` right after the manager is made. I add a short comment saying that step two saves for the signed-in user. This fits how `SuccessActivity` is changing. When it is started with a `user_id` extra, it builds the login session from those fields instead of logging in again.

A number of calls here use names that are unclear and do not match the libraries the project uses. The country listeners call `c()`, `a()` and `b()` on `Country`. The token comes from `FirebaseInstanceId.getInstance().p()`, and the bottom sheet callback is set through `N(...)`. I switch them to `getPhoneCode()`, `getIso()` and `getName()`, then `getToken()`, then `setBottomSheetCallback(...)`. The same kind of switch is happening in `LoginActivity`, `SuccessActivity` and `UploadIdAndHoroscopeActivity`. Those files move to the named Volley, Retrofit and OkHttp types, and `LoginActivity` and `SuccessActivity` call `getToken()` as well. The selected country code is stored in `countryCode` and sent on, so it has to be the phone code and not some other field. `getToken()` can return null before a token exists, so I still need to check how a null `deviceId` reaches the request.

There are two lookups in the selection code, and both depend on exact matching. The item-selected switch tests `R.id.spin_m_status`. The marital-status case should fire for the spinner's real id, which I take to be `spin_mari`, so that `maritalStatus` gets set and the "Unmarried" branch runs. I still need to confirm that against the layout. The blood-group check uses `equals`, which is case-sensitive, and compares against a placeholder string. I set it to "blood Group" to match the placeholder, but I must check the first entry of the blood list before relying on it. If the two differ, position 0 would be looked up in `bloodIdList` as if it were a real choice.

I am leaving the surrounding flow alone. The state check against "State" and the country check on position 0 stay the same. Only the values that feed `userId`, `countryCode`, `deviceId`, `maritalStatus` and `bloodGroup` change. If the session has no `user_id`, for example when this screen is opened without going through step one, `userId` will be null. I still need to see how the submit path handles that.

Tests should pin down four things. Step two has to send the session's `user_id`. Picking a country has to store its phone code. Choosing "Unmarried" on the marital spinner has to reach its branch. Leaving the blood spinner on its placeholder must not set `bloodGroup`, while picking a real group sets the matching id.